When the ACS cannot be reached during a token refresh, the EPG makes its own token valid for one more hour and stores it in the user profile. The refresh call still returns the old token. The caller should get back the same new token the profile now holds, so the two do not disagree.

In UserConfigImpl's refresh path, when the ACS gives no answer, the code builds newToken with its validity pushed out an hour and logs it. It then calls userInfo.setUserToken(newToken), but it returns the local userToken, which still holds the value from before. So the session profile and the returned value differ, and anything using the returned value keeps working with a token the EPG has already replaced. The smallest fix is to set userToken = newToken right after storing it. That way the single return at the end stays as it is, and the paths that did get an ACS answer are left alone.

The test logs in as iptv001 and reads the current token. It points ACSIP and ACSPort at an address and port where nothing listens, so the ACS call fails, then calls refreshToken on a UserConfigImpl built from the session. It should check that the result differs from the old token and equals what UserProfile.getUserToken now reports. Both checks catch the stale return.